The point graph in PointGraphicFragment does not plot the user's weight or measurement values correctly. It hands the graph view a list of Diary entries, but the view works with food items. Each point should appear at its own date with the value the user recorded.

Right now PointGraphicFragment builds an ArrayList of Diary points, sets the value unit when there is one, and passes the list straight to graphicView.setGraphicValues. The view plots each item's date and reads the value from the carbs field of a FoodItem, so handing it Diary objects does not line up with what it draws. I could change GraphicView to accept Diary, but it is probably used by other screens that already pass FoodItems. I would rather adapt the data at the call site. For each Diary I create a FoodItem, copy getDate into it, put getCalorie into carbs, and pass the new list.

Since I copy one item per Diary in order, the filtering of repeated values done earlier still applies, and an empty list stays empty. I need to import FoodItem. I should also check whether the fragment needs to call the view's setPeriod for the title. A test should confirm that every plotted item has the source point's date and a carbs value equal to its calorie value.